In the app chooser list, a row for an intent whose package maps to no known share platform can show a stale label and icon from a recycled row, and tapping it can launch the wrong app. Such rows should appear empty and do nothing when tapped.

Right now, when `ShareTargets.SharePlatform.fromPackage` returns null, the bind method skips the row entirely. Because RecyclerView recycles view holders, the holder still carries the text from `holder.label`, the icon and the click listener from whatever it last displayed. So an unknown package can show another platform's name and icon, and a tap runs that platform's click handler. The cause is that the null branch never resets the holder's state.

I'll add an else branch that clears the label with an empty string, makes the icon INVISIBLE and sets the row's click listener to null. I use INVISIBLE rather than GONE so the row keeps its height and layout. Hiding the icon means the platform branch now has to set it back to VISIBLE, or a holder reused from an unknown row would stay iconless. I'll also update the comment to describe the new behaviour. A test should bind a known platform, then an unknown package, into the same holder, and check for an empty label, a hidden icon and no click action. Binding back to a known platform should bring the icon back.